The content controller that hosts the web content no longer builds against the rest of the app. The logging provider interface now lives in a shared core logging package, and its methods are now just debug and error. The JavaScript bridge's on/off property has been renamed, and its call callback may receive null values. The controller needs to match all of this so the app compiles again. Logging must behave as before. The deprecated console message overload also prints a stray closing brace in its log line, which should go.

Today this controller imports ILoggingProvider from the old app.logging package and calls logDebug and logError on it. It reports WebView events through those two methods: scale changes, page errors, HTTP errors, a render process that has gone, filtered requests, URL overrides, JS alerts, confirms, prompts and before-unload, console messages, the user agent string, and content loads. It also switches the bridge off in initBridge and back on in onPageFinished through bridge.isEnabled. It passes a private IgnoreMessage object, typed (Any, String) -> Unit, as the callback when it sends call requests to the page.

The cause is the move of the logging interface. It now sits in app.core.logging and declares only debug(String?) and error(String?). Every call here has to change, along with the import. I can see the same rename applied in DorlebexService, where logInfo calls became debug because the new interface has no info level. Here only the debug and error levels are used, so the mapping is one to one: logDebug becomes debug and logError becomes error. That keeps each message at the level it had. The JSONException handler passes e.message, which may be null, and error takes String?, so that call still fits without a fallback.

The bridge side is probably a matching change in the bridge class. Its flag is now called enabled, and sendCallRequest probably now expects a callback taking (Any?, String?). I still need to check that class to confirm both. If the callback type is nullable, a non-null IgnoreMessage would no longer fit. So I am widening its invoke parameters instead of wrapping it in a lambda. It ignores its arguments anyway, so nulls are harmless. I am not adding an adapter that keeps the old names, because that would leave two logging vocabularies in the codebase and hide the move.

While I am in these callbacks, two small fixes belong with the rename. The deprecated onConsoleMessage(message, lineNumber, sourceID) formats "message:[$message}]", which prints a literal brace before the closing bracket. Dropping the brace makes it match every other log line. The newer onConsoleMessage(ConsoleMessage) uses when on messageLevel() as a statement with only an ERROR branch. On an enum subject the compiler warns about a non-exhaustive when, or rejects it depending on the Kotlin version. An explicit empty else states that the other levels are meant to be dropped and keeps the build clean. The behaviour stays the same: only error-level console messages are logged, and the method still returns true.

Beyond this file, anything else that constructs ContentController or implements the logger has to move to the new interface. Any other caller of bridge.isEnabled or sendCallRequest needs the same treatment. I will search the project for the old package and the old method names rather than assume this file is the last one. The Crashlytics custom key and the WebView settings are untouched.

A test should pin down what the rename could quietly break. With a fake ILoggingProvider, each WebViewClient and WebChromeClient callback should land on the same level as before. Error-level console messages should go to error, and other levels should produce nothing. The deprecated console callback's output should end in "]" with no brace. The bridge flag should be false after initBridge and true after onPageFinished runs on the handler. Sending a call request whose response carries null values should not throw.